In the news list screen, after a user logs in, tapping an article still opens the login page instead of the article detail, unless the screen is closed and reopened. A tap should reflect the current login state, so a logged-in user reaches the detail page directly.

Right now `uid` is read from the `USERID` preference only once, in `OnActCreate`, with "0" as the default when nothing is stored. `zixun_itemclick` then checks that cached value: if it is "0" or empty, the tap goes to login. A user who opens the list while logged out, taps an article and logs in, then comes back to this same activity, still has the stale "0" in `uid`. So every tap keeps sending them to login.

The simplest fix is to re-read `USERID` at the start of `zixun_itemclick`, right before the check. That way the gate always sees the stored value as it is at tap time. I could refresh it in `onResume` instead, but reading at the point of use is more direct. It also covers logouts that happen elsewhere. The creation-time read stays, and I'll update its comment to say the value is also read on each tap. A test should log in while the activity is alive, then tap an item and confirm the detail page opens. It should also confirm that a "0" or empty id still leads to login.